When a user taps a category and the interstitial ad then fails to show, the category never opens. The tap is silently lost and the user has to tap again. The tapped category should open whether the ad is dismissed or fails to show.

CategoryAdCallback holds the tapped categoryId and title until the ad closes. Opening the category happens only on the dismissal path. In onAdFailedToShowFullScreenContent, the code logs "Ad failed to show." and clears ApiConfig.interstitialAd so the broken ad is not reused, and nothing else. Because the fullscreen content never appears, no dismissal follows, so the held category is simply dropped.

I'll make the failure path finish the same way dismissal probably does. It should notify the host BackgroundPackageActivity through onInterstitialDismissed and then call fragment.openCategory with the held id and title. I'll keep the null-out of the ad. I still need to check that onInterstitialDismissed is harmless when the ad never showed, and that the cast of fragment.activity to BackgroundPackageActivity holds on this path as it presumably does on dismissal. I'll also update the class comment. A test should pin down that a show failure still opens the tapped category and leaves ApiConfig.interstitialAd null.